The profile info screen is hard to read and easy to break. It compares request and result codes against bare hex numbers for the authentication round trip and the two image pickers, passes a bare 1 as the picker's selection mode, and checks the API level against a raw 28. The user-info callback's last argument is called "over", and its parameter names disagree with the contract interface, which lists image URL, name and telephone. I want these values named and the parameter names made consistent, with behaviour left exactly as it is.

Today MyInfoActivity starts AuthentificationActivity with startActivityForResult using 0x3eb. In onActivityResult it refreshes user info only when requestCode is 0x3eb and resultCode is 0x7d5. The picker request codes SELECT_USER_AVATAR and SELECT_USER_CER are 0xc9 and 0xca, and the comments above them lean on the literal 0x3eb to explain why they must differ. startPictureSelector passes selectionMode(1). Both upload branches choose the file with Build.VERSION.SDK_INT > 28. Nothing here is wrong at runtime. The trouble is that every one of these numbers needs a comment to be understood, and the auth pair is tied to whatever code AuthentificationActivity sends back.

The auth request code and success result code are shared between two screens, so they belong in CommonConstants. I'll reference CommonConstants.AUTH_ACTIVITY and CommonConstants.AUTH_SUCCESS. I still need to check whether those constants already exist. If they don't, I'll add them with the values 0x3eb and 0x7d5 so nothing shifts. I also need to confirm that the authentication screen really sets the success result with the same value. Otherwise naming it only hides the mismatch.

The picker codes stay local to this activity, so I keep them as fields and write them in decimal: 201 and 202 are the same values as 0xc9 and 0xca. Keeping them on the class rather than moving them into CommonConstants seems right, because only this screen uses them. selectionMode(1) becomes PictureConfig.SINGLE, which I expect is 1 in this picker library; I'll check the constant before relying on it. The comment in the avatar branch changes to match. For the version check, Build.VERSION_CODES.P is API 28, so "> P" keeps exactly the same boundary as "> 28". Android 10 and up still read getAndroidQToPath for uncropped images without a compressed file, and everything else without one falls back to getCutPath.

setUserInfo's third parameter becomes certUrl, since it is stored through setUserCerImg and loaded into mUserCertIV. The contract interface in MyInfoContract currently declares setUserInfo(imgUrl, name, telephone). The implementation treats those positions as name, avatar URL and certificate, so the declared names actively mislead anyone writing the presenter. I'll rename them to name, avatarUrl and certUrl there too. I'll also fix setAuthInfo's capitalised parameter to userBean. Only the names change, so existing callers compile unchanged. The presenter's call to setUserInfo is still worth a look to confirm it already passes arguments in that order.

Edge cases to preserve: the null-data guard still skips uploads, but it must not skip the authentication check, because an auth result may come back with no intent. The comment that picker results never match the auth request code stays true as long as 201 and 202 differ from AUTH_ACTIVITY. If AUTH_ACTIVITY keeps 0x3eb (1003), they do.

As for tests, behaviour is what has to be pinned. With these values, onActivityResult should call mPresenter.getUserInfo only for the auth request code paired with the success result code. A picker request code or any other result code should leave it alone, and so should null data with the auth pair missing. The picker request codes should also stay distinct from the auth request code.